The extension screens lack a few basics. You can install an extension only through the store, not from a package file you already have on the device. The store screen has no way back to the list of installed extensions. An extension's page does not show anything the extension has saved for itself, so you cannot see or clear that data short of uninstalling. The wanted result: an install-from-file action on both the installed-extensions screen and the store, a link from the store back to the installed list, and a storage section on each extension page where every saved entry can be removed.

Right now the "extensions" screen lists the installed extensions and has a button that opens the store. The store screen shows its title, a GitHub sign-in control, and its listings. An extension page shows the manifest details and changelog, then an uninstall button. Extensions can now keep strings through a `storage` object in their script, and AppState.storage(id) returns those entries, but nothing in the UI reads them. The only way to add an extension is through the store flow, even though a loadFile path already exists that reads a picked package and offers it for review.

For install-from-file I'll write one small private composable, InstallFromFile. It uses rememberLauncherForActivityResult with ActivityResultContracts.OpenDocument, filtered to zip and octet-stream. The picked uri goes to loadFile inside scope.launch, the same way the existing picker result callback does it, so review and install keep a single path and I don't duplicate the reading. I'm not adding a separate screen for it. The composable goes into both LazyColumns as an item. The store also gets a TextButton that opens "extensions", so there is a route back.

On the extension page I'll hold the storage map in state keyed on ext and initialise it from AppState.storage(id). The section label appears only when the map is non-empty. Each entry is a row with "key: value" dimmed and a remove button. The remove button runs RemoveEntryAction(id, key) in the scope and then re-reads AppState.storage(id), so the row disappears. Re-reading is more reliable than deleting from the local map, because the action could fail or fold in other changes. Two edge cases. First, a user can cancel the picker, which gives a null uri, and that must do nothing. Second, the map goes stale while the page is open and the extension keeps writing. That is probably acceptable for now, since keying on ext refreshes it whenever the extension itself changes.

New string resources are needed: ext_install_from_file, ext_store_installed, ext_page_storage, and ext_page_storage_remove with a key argument. A test should pin two things. After a script writes through storage.set, the page lists that entry, and removing it clears it from AppState.storage. Picking a file should go through the same review path as loadFile.